The TalraRen presenter factory still builds the presenter with the old event bus and the old reactive stream and subject types. The presenter now expects the app's RxBus and the current stream and subject types, so the factory no longer matches the constructor and has to follow.

Today the static create method in TalraRenPresenterFactory takes an EventBus2 from the core package, an Observable of id lists from the rx package, and a BehaviorSubject of Instrument. It passes them straight to the TalraRenPresenter constructor. That constructor is moving to RxBus from app.core, g_2 from g8 for the selected-ids stream, and a_2 from io.reactivex.subjects for the instrument subject. Other presenters such as BondDetailPresenter and NewsDetailPresenter are moving to the same types. A factory with the old signature would no longer compile against the presenter.

The fix is to change the imports and the three parameter types to match the constructor exactly. The parameter names and the argument order stay the same, so the wiring does not change. I am not changing the call site or adding adapters. The factory is meant to mirror the injected constructor, and converting the old types at the boundary would only hide the mismatch. Anything else that calls create directly probably needs a look. A test should check that create returns a presenter built from the same bus, stream and subject instances it was given.